The Robolectric launch helper starts NetDirect and then MainActivity, but the test package carries no signing certificate, unlike any real installed APK. Code that reads the app's own signature therefore sees nothing, and launched screens may not behave as on a device. Tests that launch the app should see a signed package.

Today launch() sets up the androidx.startup InitializationProvider, builds NetDirect, follows its next started activity into MainActivity and idles the main looper. Nothing gives the package a certificate, so PackageInfo for the app's own package probably has null or empty signatures and signingInfo under Robolectric. Some code reached during startup probably reads these fields. It would then fail or take a path that a real device never takes, so the screens under test would not match real use.

I give the package a fixed dummy Signature through the shadow package manager's getInternalMutablePackageInfo. I set both the legacy signatures array and a SigningInfo whose shadow holds the same signature, so reads through the old GET_SIGNATURES path and the newer GET_SIGNING_CERTIFICATES path both see one certificate. I do this in launch(), before NetDirect is built, so it is in place before either activity starts. I make it a separate helper so tests that build activities themselves can call it too. A test should check that a launched app reports exactly this one certificate through both paths.